The month calendar code uses names that hide what they mean. The parameter of getWeeks that collects the alternative months of a month's first and last day is a raw List called hTitle. I want clear, typed names so readers and callers know what these values are, with no change in behaviour.

Right now getWeeks in CalendarCalculator takes a raw List named hTitle. When the Gregorian day is 1 or the month's last day, it appends altDates[i].values[1], the 1-based alternative month. Both the name and the raw type hide this, and callers in MonthAdapter and the test build raw ArrayLists. I am renaming the parameter to altMonths and typing it as List<Integer>. That matches what is actually added, since values is an int array and each element autoboxes.

Generics only matter at compile time, so behaviour stays the same. Every call site still has to switch to a typed list, or it gets unchecked warnings. That means MonthAdapter's ArrayList<>(2) and the test helper weeks. While I am in those files I will also tidy other unclear names, such as year, which actually holds a month count, and someVar. The existing Umm al-Qura test already pins the result: March 2025 gives Arrays.asList(9, 10). Renaming its variable keeps that check in place.